The transfer list crashes when a player's birth date isn't in full yyyy-MM-dd form (e.g. "2007-05"). That row should show "Age: -" instead. Refreshing the list also leaves an old Firestore listener running, and closing the screen leaves listeners attached. That wastes updates and can pile up.

Right now the age helper parses the birth date as yyyy-MM-dd. On a ParseException it wraps and rethrows as a RuntimeException. Since the helper runs from onBindViewHolder, a single malformed date like "2007-05" brings the whole activity down. I'll catch it and return "Age: -" instead of guessing a number, because a wrong age is worse than none.

The second issue is in setupAdapter. It builds a fresh FirestoreRecyclerAdapter each time, and I believe refresh calls it too. The old adapter is never told to stop listening, so every refresh probably adds a listener. I'll call stopListening on the existing adapter, if any, before replacing it. I'll also add onDestroy to stop the current one. That assumes adapter is non-null by then, which holds if setupAdapter runs during creation; that still needs a look.

The test should load a day-less birth date and expect "Age: -". It should refresh and then check that exactly one listener remains. After destroy, it should check that none remain.